Searching the employee list in the messaging screen can crash the app or leave the list in an inconsistent state. Typing quickly can make the list change underneath the RecyclerView. Filtering should compute its results without touching the list the adapter is displaying, so the shown list only updates when results are published.

Right now `performFiltering` assigns straight to the adapter's `mItems`. It sets it to `orignalItems` when the query is empty and to the filtered list otherwise, then hands that same field back through `FilterResults.values`. Android runs `performFiltering` on a background worker thread. So the adapter's backing list is swapped while the RecyclerView may be binding or measuring on the main thread, with no `notifyDataSetChanged` in between. That gives inconsistent item counts, which is the likely source of "inconsistency detected" crashes. I'm keeping the computed list in a local `result`, declared as a `val` and assigned once in each branch, and returning only that.

`publishResults` probably already assigns `results.values` to `mItems` and notifies the adapter, so nothing else should need to change, but I still need to check that. A test should type a query, assert that `mItems` stays unchanged until `publishResults` runs, and check that an empty query restores the full list.